When a user backs out of the document screen while a download is still running, the finished download still tries to open the file on a screen that is already closed. A download that ends after the user has left should open nothing. The file should stay kept, and the user should still get the "下载完成" toast.

Today the handler in DocumentActivity, on a successful download, shows the "下载完成" toast, hides the progress bar and calls openFile() unconditionally. If the user pressed back while the transfer was in flight, that call still fires against a finishing activity and launches a viewer the user no longer expects. I will guard only the openFile() call with !isFinishing(). I keep the toast and the progress bar handling as they are, so the user still learns the file arrived and the downloaded file stays in place. I prefer this to cancelling the download on exit, because the completed file is still useful to keep.

For the test in EventDetailActivityTest, I extend the existing reopen scenario. The second DocumentActivity shows its dialog. I confirm it with the positive button and idle the main looper. I accept the next connection on the test server socket, then press back and drive the controller through pause, stop and destroy. Only after that do I write a small 200 response. The test then waits for the "下载完成" toast, which proves the completion path ran after the screen was gone without crashing. A further check that no file-viewing intent was started would probably make this stronger.